The event browser only shows events as a flat, sorted list. When a fault produces many events with the same value in some field, such as dozens of "link down" events, each one takes its own row and the one-off events get buried. Users want to choose a grouping policy for the event list so that events sharing the chosen field collapse into one group row, while events that share it with nothing stay as they are. The table model must let callers read and change the policy, and a later update must apply it.

Today the event list fetches events in blocks on a SwingWorker and appends them to the current view's m_events vector. When the worker finishes it fires the update-end notification and then reports any exception. The view holds a SortBy and a parent event, but nothing says how to group. Grouping therefore needs its own setting on the view and a point in the update where it can run.

I will add an m_groupBy field to EventView, defaulting to null, with a getter and a setter on the list. The setter only stores the policy, and the next update applies it, as the table model interface says. The natural place to group is finished(), because by then every block has been added. Grouping while blocks arrive would mean regrouping partial data over and over. I will skip grouping when m_exception is set, since a failed fetch leaves an incomplete set of events that should not be folded.

The folding itself belongs to DefaultEventGrouper on the server side, which takes an Event array and a GroupBy and returns the rows. I will copy the vector into an array, call groupEvents, wrap the result back into a new Vector and fire a list-changed event so the table repaints. I will reuse the grouper rather than write client-side logic, so the client and server agree on what a group is. The group Event constructor takes the first child's values and source, and getNumChildren reports the group's size.

A null policy must leave behaviour unchanged, and the guard covers that. DefaultEventTableModel and EventTableModel need matching getter and setter passthroughs. Whether other views, such as the child views built from a parent event, should carry the policy over still needs a look. The grouper test should pin down that a lone event comes back as the same object with no children. It should also check that three events sharing a description become one row with three children that shows their description.